The reply-loading method in ExplosionReplyAdapter, and the matching one in DetailRevelationAdapter, is named `loadReplay`, a misspelling of "reply". It fetches replies, not replays. The name should be corrected in both adapters so it reads right and is easy to search for.

In ExplosionReplyAdapter, `loadReplay` is a protected method. It checks `isLoading` and `isHasMore` before fetching a page, and it shows the footer only when `mPage` is greater than 1. It is called from two places. One is the refresh path, after `isHasMore` is reset to true, `isLoading` to false, and `notifyDataSetChanged()` is called. The other is the scroll listener, once `getLastVisiblePosition()` is at least `getCount() - 2`. DetailRevelationAdapter has the same misspelled method with the same two kinds of call sites. I am renaming to `loadReply` in both adapters so the names stay consistent, and the behaviour does not change.

Because the method is protected, a subclass could override it or call it under the old name. I still need to search the project for any other `loadReplay` references, overrides included. Otherwise such an override would silently stop being used. There is no logic to test. The check is that the code compiles and that scrolling near the end of the list still triggers loading.